In the team members list, a row whose training rate was "0.0%" keeps its full secondary progress track after the row is recycled and shown for a member with a non-zero rate. This gives a misleading progress bar. Each row's bar should reflect only its own member's rate.

In the bind logic of CpTeamMembersAdapter, the "0.0%" branch sets the progress to 0 and the secondary progress to 100. The other branch never touches the secondary progress. RecyclerView reuses holders, so a holder first bound to a "0.0%" member keeps a secondary value of 100 when it is later rebound to a member whose rate goes through the parsing path. The existing comment already names this leak. The fix is to reset the secondary progress to 0 at the start of the else branch. I prefer that to overriding onViewRecycled because bind then fully sets the bar's state on both paths, and the reset stays next to the code that causes the issue.

I reset before the rate is parsed. That way, even when the parse throws NumberFormatException or NullPointerException, the stale track has already been cleared. Rates like "0%" or "0.00%" still go through the else branch and now get secondary 0. I update the comment to match. A test should bind a holder with "0.0%", rebind it with, say, "50%", and assert that the secondary progress is 0. It should also check that a "0.0%" bind still gives secondary 100.